The registration screen no longer builds against the current helper, task and model classes. It still calls a list utility with an unclear name. It starts its background fetches through a nonstandard execute call. It asks the activity helper for a realm's auth method under an old name, and reads a provider's type through an accessor that no longer exists. The screen should compile again and behave exactly as before. Registration must still load realms, fall back to loading providers when there are none, and pick the same login screen.

Today `loadConfigurations` starts an `AsyncFetch`, and `loadProviders` starts a `FetchProvidersTask`, both through `execute3()`. When realms come back, the callback sets `providers` to `z.a()` and navigates onward. That is probably a fresh empty list. When no realms come back, it loads providers instead. The login choice takes the first realm's auth method through `ActivityHelper.toAuthMethod`. It sets `useAdLogin` in three cases: there are no providers and no realms; there is exactly one provider whose `getProviderType()` matches; or there is exactly one realm whose auth method's provider type matches. The need comes from the surrounding code. The helper, the task classes and the sibling select-provider activity have moved to Guava's `Lists`, the plain `execute()`, `findDefaultAuthMethod` and the provider's `getType()`. This activity is the one left on the old names.

I use `Lists.newArrayList()` rather than a bare `new ArrayList<>()`. `ActivityHelper` and `DirListingTask` make the same swap, so one idiom stays in use across the code. The result is a mutable empty list, which I expect matches what `z.a()` returned. I rename to `findDefaultAuthMethod` instead of keeping a local alias, because the select-provider activity calls that same name. I still need to confirm that `execute()` with no arguments fits the parameter types of `FetchProvidersTask` and `AsyncFetch`. The `numTrustRegions > 0` guard and the three login conditions stay exactly as they are.

Tests should pin down the branching. With non-empty realms, providers must end up empty and the flow must navigate. With empty realms, providers must load. Username/password login must be chosen for no providers and no realms, for a single matching provider, and for a single matching realm. The case of zero providers and two realms must still lead to provider selection.